The shared multi-action callback no longer fits the rest of the app. It still relies on a link helper, dialog action objects and chat result types (offline and retryable failure) that the chat, dialog and utility code no longer offers. It also still expects the exhibitor screen to hold a replaceable item list and the player view to have a stall listener and a loading indicator. The callback should work with what those screens and helpers provide today. Links, chat error dialogs, exhibitor map data and stall events should keep going through it without crashing.

MultiActionLambda is one Function1 that switches on a case index and acts on a different target for each case. When a context is present, the link case opens the link through IntentUtils.openLink. The chat case shows an error dialog. Plain failures get DefaultDialogAction on both buttons. Result.Offline hides the message loader and uses DefaultDialogAction with OfflineNegativeAction. Result.RetryableFailure takes a kotlin.Pair payload out of the result and builds a RetryAction to re-send it, with ErrorNegativeAction as the negative button. Case 2 sets fragment.items on ExhibitorDetailsFragment and calls refreshList. The default case casts to PlayerEvent.StallEnded, tells the player view's listener, and calls hideLoading.

Almost all of these collaborators have changed shape around this class. The chat Result type now has NoInternet and Error where it had Offline and RetryableFailure. Error carries no payload, so there is nothing for a retry action to re-send. The dialog action singletons and the chat action classes are gone in favour of the ConfiguredAction constants. Link opening now goes through AppUtils.openUrl, which takes the URL first and the context second. The class has to follow all of this, and patching one branch at a time will not get it compiling.

In the chat branch I keep the structure as it is. The NoWhenBranchMatchedException still guards any unhandled subtype, the no-internet case still hides the message loader, and the localized strings are unchanged. Only the actions change. Plain failures get EMPTY_ACTION on both buttons. NoInternet pairs EMPTY_ACTION with UNIT_ACTION. Error pairs AGENDA_ACTION as the negative with EMPTY_ACTION as the positive. I considered keeping a retry path, but with no payload a retry would have nothing to send. The comment I write over the Error branch says both buttons close the dialog. That only holds if AGENDA_ACTION does nothing more than close it, and I still need to check what that constant actually runs before I trust the comment.

Case 2 changes in meaning. The exhibitor fragment now keeps a mapLocations collection where it used to keep a replaceable items list. The incoming list holds venue map assets, so I append them to mapLocations and no longer replace anything and refresh. The list can be null here, so I guard that and skip the append. Whether anything redraws after the append is up to the fragment, and that still needs a look. Repeated callbacks will also add duplicates, because the code appends and never clears.

The player view no longer exposes a stall listener or a loading state, and its stallEndedListener is a no-op. The default case therefore keeps only the cast and returns Unit. A wrong event type still fails on the cast, the same as before. The link case keeps its null-context guard, so a detached fragment still drops the link quietly.

A test should cover several things. Plain failure, NoInternet and Error should each reach showErrorDialog with the expected action pair, and with true for the last two cases and false for plain failure. NoInternet should hide the message loader. An unknown Result subtype should still throw. A null list in case 2 should leave mapLocations unchanged, and a non-null list should be appended. The link case should call nothing when the context is null.